The map helper refers to its marker and avatar drawables by raw integer literals instead of by resource reference. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed, so the point-type icons and the avatar placeholder can silently show the wrong image or crash at runtime. The helper should always use the intended pictures: online and offline icons for each of the three position types, plus the loading and default avatar for the position marker. These should hold up across resource changes and be readable in code review.

Today MapHelper keeps two icon tables, onlineIcons and offlineIcons, filled with bare integers and indexed by Position.getPtype(). The comment requires ptype to be 0, 1 or 2 and both arrays to have the same length. In four places that build or refresh the position marker, it also calls AppUtils.makeAvatarBitmap with two more bare integers, 2130837721 and 2130837651. Nothing in the code says which drawable any of these numbers means. They are only valid for one particular set of generated resource IDs, so any change to the drawable folder can break them without a compile error.

The cause is simple. These values should be symbolic references into the generated R class. The compiler then resolves them and fails the build if a drawable goes missing. I considered pulling the numbers into named constants, which would make the code more readable. It would still freeze the same fragile values, so I'm importing net.solreren.wecare.R and using R.drawable names directly.

The main risk is getting the mapping right. As I read them, the online entries are pt_cell, pt_watch and pt_man, and the offline entries are the matching _s variants. The order must stay cell, watch, man so that ptype 0, 1 and 2 still select the same kind of device. Both arrays also have to stay three entries long to keep the documented invariant. For the avatar calls, 2130837721 appears to be the loading placeholder and 2130837651 the fallback avatar, so they become R.drawable.avatar_loading and R.drawable.avatar. The argument order into makeAvatarBitmap must not change. All four call sites must change together, because a leftover literal would bring the drift right back. I still need to confirm that each of these drawables exists under those names in the project's resources. I should also check that no other class passes literal resource IDs into AppUtils.

For verification, I want a test or manual check that shows the right online and offline icon for each of ptype 0, 1 and 2. It should also show that the position marker first gets the loading avatar, then the fallback avatar, when the watch phone changes. A simple assertion that the icon arrays match the R.drawable values in order would catch any future reordering.